Searching the catch photo grid crashes, or fails to filter, when a catch belongs to a fishing trip that has no location set. Trips without a location should simply not match on location, while weight and catch type matching keep working as before.

The `matches` extension on `CatchMultimedia` checks the search text against the catch weight, the catch type name, and the name of the trip's location, fetched through `fishingTripDao.getById(idFishingTrip).location.name`. The location is probably nullable on the trip model now, or can come back null for trips saved without one. Dereferencing it directly then either no longer compiles or throws a NullPointerException while filtering.

I'll make the access null-safe with `location?.name?.contains(search, ignoreCase = true) == true`. Comparing to `true` turns a missing location or name into "no match" instead of an exception, and it keeps the expression a plain Boolean inside the `||` chain. Substituting an empty string would behave the same for non-empty searches, but it might match an empty query in ways that differ. The weight and catch-type clauses stay as they are. A test should cover a trip with a null location: it must not match by location, but it can still match by weight or catch type.